The table toolbar filter treats picked list values and typed date text as regular expressions. Values containing pattern characters, such as "3+", fail to match rows holding that exact text. Filtering should match the chosen or typed value literally, so users see the rows they expect.

Today, when the search combo is visible, TableDecoratorToolbar takes the selected StringValuePair's value and uses its toString directly as filterString. In the date branch, when no date is set, it takes the raw text from the text component the same way. That string then goes to Pattern.compile before applyDecorators. A value like "3+" therefore compiles to "one or more 3s" and misses a cell that literally holds "3+". The existing comment even notes that list values are not taken literally. Wrapping both strings in Pattern.quote fixes this where filterString is built, without touching applyDecorators or the date formatting path. Formatted dates probably contain no pattern characters, so I leave that path alone and update the comment to match.

In the test, I replace the ".*" entry with a "three+" entry whose value is "3+". I set a cell in column 1 to "3+", then select that entry and assert that only "Alphabet" remains. Under the old regex behaviour this row would not match.